The "my channel list" screen refers to the registered channel ids in the channel cache in a way that probably no longer matches how the cache exposes them. It should read them through the cache's existing accessor, so the screen builds again and still shows the user's registered channels after a fetch and on resume.

This activity reads `ChannelCacheManager.registeredIds` in two places. One is in the success callback, right after `putChannels` and `updateRegistration(data.myIdList)`. The other is in `onResume`, where the resulting list, together with `lastResponseTimeMs`, decides whether to ask the server again. `ChannelCacheManager` probably exposes the ids through a `getRegisteredIds()` function rather than a property. If so, the property access does not resolve, or it bypasses the intended accessor, which may hand back a snapshot. I could add a property back on the manager. Since only this file needs to change, I'll call the existing function at both sites instead.

Behaviour should otherwise stay the same. In the success path, the call must still come after `updateRegistration` so the lookup sees the fresh ids. In `onResume`, an empty id set gives an empty `channelVoList`, and that still triggers a request. A test should pin down two things. After a successful response, the bound list should match the channels in `myIdList`. On resume with no registered ids cached, a request should be issued.